The route tracking screen works, but its map code is very hard to follow. The activity implements two interfaces with unclear one-letter names, keeps the map in a field of an equally unclear type, and forwards every Android lifecycle event to the map view through one-letter methods. Worse, it registers for map taps by casting into the map view's internal fields and adding itself to an inner list. I want the screen to use the map SDK's documented map-ready and map-click callbacks and its named lifecycle methods, so the code can be read, reviewed and kept working when the SDK changes.

Right now RouteTrackingActivity implements z and v.k_2 and stores the map as a public field of type v. In onCreate it calls mapView.g(savedInstanceState) and then mapView.c(this). The map-ready override is a(v), which keeps the map, registers for clicks and loads the streets style through MapStyleLoadedCallback. Taps arrive in b(LatLng), which builds a destination Point. Each lifecycle override forwards to a one-letter MapView method: k, m, j, n, l, h and i. The class comment and two inline comments refer to these names, so even the documentation only makes sense if you already know the mapping.

The click registration is the real problem. It casts mapboxMap.f to MapView.c_2, reaches this$0, and adds the activity to t.f. That depends on the internal layout of the map view. It skips whatever the SDK's own registration does, and it breaks the moment that layout moves. The SDK already exposes addOnMapClickListener on MapboxMap, and the activity already behaves as an OnMapReadyCallback and a MapboxMap.OnMapClickListener. The cleanest fix is to declare those interfaces under their real names, type the field as MapboxMap, and rename the overrides to onMapReady and onMapClick. The override signatures already match: one takes the map, and the other takes a LatLng and returns a boolean.

I could leave the one-letter interfaces in place and only replace the cast chain with a helper method. That keeps the unclear names in the activity's public surface and in every comment, so nothing really gets easier to read. Two other map screens implement the same pair of interfaces and use the same cast chain, so I am updating them the same way, CurrentLocationAddressFinder and AddressFinder, along with RouteNavigationActivity, which implements only z and only needs the ready callback. I am not trying to rename everything in reach. The style call mapboxMap.l(...), the annotation plumbing in the other screens, and LatLng's m() and l() stay as they are for now. They still need their own look before they can be renamed with confidence.

For the lifecycle forwarding, each one-letter call sits inside exactly one Android lifecycle override. So g becomes onCreate, k becomes onResume, m becomes onStart, j becomes onPause, n becomes onStop, l with the outState bundle becomes onSaveInstanceState, h becomes onDestroy, and i becomes onLowMemory. The order that matters has to stay: the saved state must reach the map view before getMapAsync(this), because the map request depends on the view already being created. I will keep those two calls in that order.

The comments have to follow the names. The class comment should say that taps are handled in onMapClick. The onCreate comment should point at onMapReady, and the satellite menu comment should say the first style is loaded in onMapReady. The comment in onMapClick about longitude coming first in Point.fromLngLat still holds, because that code does not change. Nothing else in the file depends on the old names, as long as no other class calls a(v) or b(LatLng) on this activity directly. I still need to search the project for such calls.

A test should check that once the map is ready, a tap reaches onMapClick and the destination point is built with longitude first. It should also check that the streets style loads with MapStyleLoadedCallback on map ready and that each menu item still switches the style. On the lifecycle side, an instrumented run through create, start, resume, pause, stop, save state and destroy should forward each event to the map view without crashing, and a recreated activity should restore the saved map state.